On the bank account page, the transactions tabs below the collapsing header are not reachable on a phone-height screen. The header, card and details push them down, and the page never collapses to make room, so tapping "On pay" does nothing: the tab sits below the visible area or is not hit. Users need to be able to switch between transaction lists on an ordinary phone without odd workarounds. The wanted outcome is that the tabs are on screen with a real size, and a plain finger tap on the "On pay" tab selects it.

The account fragment's binding declares the container with id `coordinatorLayout` as a `LinearLayout`. It passes it through the private constructor and looks it up with `ViewBindings.findChildViewById` inside the `missingId` block. Despite its name, the view is a plain vertical stack. It holds the `AppBarLayout` (`appbar`) with its `CollapsingToolbarLayout`, and below that the content where the transactions tabs live. Above the list there is a lot of content: the header image, the account card containers, the details layout and the actions view.

I think the cause is the parent type. `AppBarLayout` only scrolls and collapses when its parent is a `CoordinatorLayout`, which drives the scroll flags and the scrolling-view behavior. Inside a `LinearLayout` the app bar is measured at its full expanded height and never gives up space. On a phone the tabs that follow end up at or past the bottom edge, so a touch at their on-screen spot never reaches them. The fix is to make that container a real `CoordinatorLayout`. The binding field, the constructor parameter and the local in the lookup then take that type, with the `androidx.coordinatorlayout.widget.CoordinatorLayout` import added.

There is a quicker option: keep the `LinearLayout` and shrink the header, or wrap everything in a scroll view. Shrinking only moves the threshold to a smaller screen. A scroll view around a `SwipeRefreshLayout` and a list fights over nested scrolling, and it leaves the `CollapsingToolbarLayout` decorative. The id was already named `coordinatorLayout`, so the collapsing design probably always expected this parent. Matching the type to that intent is the smallest honest change.

The binding has to agree with the layout file, so the matching element in the account fragment's layout must become a `CoordinatorLayout`. If it does not, the cast in the lookup fails at runtime. The scrolling child, probably the part holding `swipeRefresh` and the list, likely needs the app-bar scrolling behavior, and the app bar's children need scroll flags. Those attributes need a look. Any code that reads `binding.coordinatorLayout` as a `LinearLayout` (orientation calls, `LinearLayout.LayoutParams` on its children, or using it as a snackbar anchor) also needs checking. Children moved under a coordinator get `CoordinatorLayout.LayoutParams`, so existing layout params casts could break.

There are edge cases to watch. `SwipeRefreshLayout` inside a coordinator must not start a refresh while the app bar is still collapsing. Pull-to-refresh should only trigger when the list is at the top and the bar is expanded. The `rootView` stays a `LinearLayout`, so the toolbar, `arrowBack` and `appBarTitle` handling outside the coordinator should be unaffected. Empty states such as `emptyText` and `loaderBankAccounts` should still centre sensibly in the remaining space.

The test should copy what a user does, not call `performClick` on the tab. Seed a third account, open it from the accounts list, and wait for the "On pay transactions title" text. Then walk up to the `TabLayout.TabView` and its `TabLayout`. Run it at a phone height using the `h800dp` qualifier. It asserts the tab has a positive height and its centre lies above the decor view's height. It then sends a real `ACTION_DOWN`/`ACTION_UP` pair through the decor view at that point, and checks that `selectedTabPosition` becomes 1. That way, if the tabs are pushed off screen or hidden from touch again, the test fails.